The node cost provider contract is being renamed so that its methods describe what callers actually ask for: flip enabling, placement, width and height, movability, unit cost, spacing, overlap, label size and disposal. The uniform node sizer still uses the old names, so it no longer fits that contract. It should keep returning exactly the same values under the new names.

Today the uniform sizer answers a fixed set of questions. isRoutable gives false. isLayoutNode delegates to layoutContext.isLayoutNode, and isNodeLayouted forwards to it. getNodeValue and getFixedValue both return fixedValue. getDoubleSize returns 2*maxBends, getPortCount returns 2 and isDirected returns true. getBendLimit and getMaxBends return maxBends, and reset does nothing. These names come from the older shape of NodeCostProvider. Under the renamed contract they would probably neither override anything nor compile against the interface.

I will rename each method one to one and leave every body alone. isFlipEnabled stays false, and isPlaced still asks the layout context. isMovable now forwards to isPlaced, so the delegation chain stays the same. getWidth and getHeight both return fixedValue. getUnitCost returns 2*maxBends, getSpacing returns 2, isOverlapAllowed is true, getLabelWidth and getLabelHeight return maxBends, and dispose stays empty. I could keep the old names as deprecated forwarders next to the new ones, but that doubles the surface of a small package-private class for no caller. Other implementers and callers of NodeCostProvider still need a look. A test should check that each renamed method returns the same value as its predecessor, and that isMovable follows isPlaced for both real and non-real nodes.